The video player's analytics calls no longer fit the builder that the analytics library hands out. Three events in the player still build their `EventData` through the old naming: the cancel-before-play event, the error event and the first-frame event. Those are the calls that fail to build. The wanted outcome is that all three compile against the current builder, keep their exact event names, and keep every property key and value they send today. Dashboards that track startup time, errors and abandoned plays depend on those names and keys staying stable.

Right now the player reports three analytics events through `Analytics.trackEvent(mContext, EventData.newBuilder()...build())`. The first fires on release when playback never started, and it logs "没有播放成功即退出。" just before. The second fires from the error path after the error handlers run. The third fires in the info callback when the first video frame renders. Each one names the event with `setEventName(...)` and adds string pairs with chained `put(...)` calls. The builder we now build against uses `name(...)` for the event name and `property(...)` for each key/value pair. So these chains are the breakage, and nothing else about the events is wrong.

I'm renaming the calls in place and leaving the payloads alone. I could add a small helper around the builder, or a map-based overload, to cut down the long one-line chains. But that would change the shape of the code, and the only real need is to match the builder's vocabulary. A straight rename is easy to check line by line. I'm keeping the event strings exactly: "airjordanpalyer.cancel_play", "airjordanpalyer.on_error" and "airjordanpalyer.play_first_frame". The "palyer" misspelling stays because it is part of the name the analytics side already receives. The property keys also stay as they are: playid, title, waiting_time, videotype, time, userid, what, extra and full_startplay_time.

Some edge cases come along unchanged. The error event still formats the time with "yyyy-MM-dd HH:mm:ss E" in the default locale. The first-frame value still adds `getRequestDuration()`, `mTimePrepare` and the first-frame duration. Values are still turned into strings with `String.valueOf` where they are numbers. I should check whether `property` accepts the same value types that `put` did. If it only takes strings, values like `getId()` and `getUserID()` need a look. I also need to check whether `property` drops null values or throws on them, because `getName()` or the user id could be null at these points. Elsewhere in the project, any other use of `setEventName`/`put` on this builder probably needs the same rename, so I'll search for remaining uses.

A test should drive each of the three paths with an analytics sink that records events. For cancel, that means releasing before the first frame. For error, it means forcing an error callback. For first frame, it means sending the rendering-start info. The test should then assert the exact event name and the full set of property keys and values for each one. That pins down that the rename kept the payloads intact, including the misspelled event prefix.